The test listener in LateInitPeriodsTest no longer matches how the wrapper reports a release. Its recorded event sequence should still read "released" when the wrapped source is released, and each listener callback should carry a label that matches what other code now uses it for.

Today the wrapper's release path calls mediaSource.releaseSource(internalCaller) and then mediaSourceListener.onSourceReleased(). The test listener records "error" for onSourceError and "released" for onSourceReleased. I am moving the wrapper so that, after releasing with the internal caller, it reports through onSourceError(this@MediaSourceWrapper), which hands the listener the wrapper itself. The release call and its comment stay as they are, including the note that calling it before k throws. If I left the listener alone, the test would record "error" on release, and its expected sequence would be wrong.

So in the test, onSourceError now records "released", and onSourceReleased records "continue loading". That second label probably reflects a new use of onSourceReleased elsewhere, and I still need to check who calls it. One catch: in this test a real source error and a release now write the same "released" string, so I need to confirm that no error path fires here. The test should pin down that "released" appears once, after the period and selection events.